The SDK drops several settings that the spot config from the server already carries. These are the pre-conversation banner, interstitial and web ads toggles under mobileSdk, and the conversation's typing-notification interval. The SDK should read them so ad placements and typing notifications can be switched or tuned remotely, without a new release.

Right now the mapper turns ConfigRemote into Config, including MobileSdk with isProfileEnabled read as `sdk.isProfileEnabled == true`, plus shared and abTestVersions. Nothing reads the ad toggles or a top-level "conversation" block, so those values never reach the domain model. The repository caches the mapped Config, so callers that need these settings will probably read them from the cached result. I add the nullable fields to the remote model, and to the domain model I add false defaults for the flags and a null default for conversationConfig. Then I map each ad flag the same way as isProfileEnabled, so a missing or null value becomes false. The conversation block maps to Config.ConversationConfig only when it exists, and its notifyTypingIntervalSec stays nullable instead of getting a made-up default.

Default values on the new constructor parameters keep existing call sites and test fixtures compiling. Tests should check that a response without these keys gives false flags and a null conversationConfig. They should also check that true values and an interval pass through unchanged, and that a conversation object without the interval gives a non-null ConversationConfig whose interval is null.